In the news details request parsing, local variable names mislead. An array pulled from the "news" key is called `jsonObject`, and the first news entry is called `obj`. Readers have to stop and work out the types. The wanted result is clearer names that say what each value is, with parsing behaviour unchanged.

In `parse`, the value from `json.optJSONArray("news")` is stored in a variable named `jsonObject` even though it is a `JSONArray`, and then handed to `parseNews`. Inside `parseNews`, the first element from `optJSONObject(0)` is held in `obj`, which then supplies text, imageURL, subheadline and headline for the `NewsDetailsResponse`. The names do not match the types, and that makes the code harder to follow than it needs to be. I want to rename them to `newsArray` and `newsObject` so each name states its type and role.

This is a pure rename. The keys read, the fields set and the order stay the same. I also leave alone the lack of null handling when "news" is missing or empty, because changing it would mix a behaviour change into a readability cleanup. Nothing outside these two methods should need to change, since both names are local. Existing tests of the parsed response should pass unchanged. A useful test would pin that headline, subHeadline, bigImageUrl and the wrapped long text still come from the first element of the "news" array.